The symptoms-duration screen in the SymptomsIQ flow is hard to read and maintain. Its JSON handling, logging and fragment navigation go through short, unclear names instead of the standard Gson and AndroidX calls, so nobody can tell at a glance what the code does. That also leaves it out of step with the sibling screens (itch, drug allergies, tele-symptoms) that are being moved to the readable APIs. The screen should use the ordinary library calls throughout. It must behave exactly as it does today: same language loading, same symptoms payload handed on, and the same back-stack behaviour.

Today the fragment does three kinds of work through names whose meaning is unclear. It imports DebugLog from a package called C7. It holds the symptoms payload as an O3.m and serializes it with new e_2().r(...). It parses the language JSON with new e_2().j(...). On the FragmentManager it calls m(), X0, l0 and m0, and on the transaction it calls b, n, g and h. From how these are used, and from how the sibling fragments read, e_2 is a Gson instance, O3.m is a JsonObject, x(key, value) is addProperty, r is toJson and j is fromJson. On the transaction, b, n, g and h are add, hide, addToBackStack and commit. m() on the manager begins a transaction, and X0/l0/m0 are popBackStack, getBackStackEntryAt and getBackStackEntryCount.

The need is consistency and readability. TeleSymtomsFragment parses the "symptomsObj" string back into a JsonObject. SymptomsItch pushes this fragment with add/hide/addToBackStack/commit. SymptomsDrugAllergies already imports logging.DebugLog. So this file should speak the same vocabulary. I will swap each call for its named equivalent and leave the logic alone. I could introduce a typed payload class or a helper wrapper. But SymptomsDrugAllergies is dropping its own payload type and helper in favour of plain Gson and JsonObject, so a new abstraction here would go against the direction of the rest of the flow. I will reference JsonObject by its fully qualified name for the field and constructor, and import Gson.

Behaviour has to stay identical. buildSymptomsJson still loops over answers.length and reads questions[i], so questions must be at least as long as answers. The arrays are paired by index and extended together, which keeps that true. addProperty with string values gives the same string-valued members. Gson().toJson(JsonObject) gives a plain object string that TeleSymtomsFragment can read back with fromJson and then get(...).getAsString(). Language loading still reads the localized file for the label and the English file for durationQuestion. That way the stored question stays in English whatever the UI language.

For navigation, both the TeleDoctorsFragment branch and navigateToNext add the next fragment into frame_container_dashboard. They hide this fragment and record the entry under SymptomsDurationFragment's class name before committing. goBack pops the top entry by its id with POP_BACK_STACK_INCLUSIVE. It indexes getBackStackEntryCount() - 1, so it still assumes the stack is non-empty. It also still uses getFragmentManager() rather than the activity's support manager, unlike SymptomsDrugAllergies. Neither point is mine to change here; it needs a separate look. DebugLog.log of the JsonObject string stays as it is, only the import moves.

Other files carry the same unclear calls: TeleSymtomsFragment, SymptomsItch, SymptomsDrugAllergies and probably other screens in the flow. They need the same treatment so the payload type and the FragmentManager usage line up across the handoff. I should also check that the Gson and AndroidX fragment dependencies are declared directly in the build. I should check that the logging package exists with the same log signature, too.

A test should pin down a few things. First, building the payload from paired question and answer arrays yields a JSON object string with exactly those keys and values, including the English duration question. Second, that string parses back in TeleSymtomsFragment. Third, pressing Next adds one back-stack entry named after this class and hides this fragment. Fourth, goBack pops that entry and leaves the back-stack count one lower. Finally, switching the app language changes the label but not the stored question text.